The traveller add/edit request can only carry a list of deleted card ids, so the edit screen has nowhere to hold the certificates being edited. It also cannot check a new traveller against the user's other travellers to catch duplicates. Editing certificates and spotting duplicate travellers should both work.

Today UCTravelAddOrEditRequest extends UCTravelListRequest and adds selGender (-1 when nothing is chosen) and deleteCardrid, a list of card ids to remove. Nothing holds the certificates the user is editing, so the screen has no place to keep one card row per certificate. I'll add a data list of TravelBaseParam.Crendential, initialised empty like deleteCardrid so callers can append without a null check. I reuse that existing credential type, whose odd spelling is unclear but is the real name, instead of defining a new row type.

For duplicate detection I'll add a travellerList of TravelResult.Traveller. I leave it uninitialised, since null can mean no list was passed in. Telling duplicates apart probably needs more than name and certificates, so Traveller also gains gender, birthday and email. Screens building this request still need a look to fill both fields, and a test should pin down that data starts empty and not null.